When a user turns on any match or team alarm on the match detail or team detail page, the app asks for the talk keyboard. That request is unrelated to alarms. It should ask for the night-push check instead, so the user can be prompted about night-time notifications.

Inside the currentLayerController block, AnalyticsTracker works out the wording from the layer tag. Only the match detail and team detail layers get past that step; other pages return without logging. After that, if matchAlarmStartStatus, matchAlarmEndStatus, teamNewsStatus or scoreAlarm is true, it calls onOblaZaInterface?.onRequestTalkKeyboard(), and it does this before, and regardless of, whether the event is logged. The callback is simply the wrong one. Turning on an alarm is exactly when a night-push confirmation makes sense, so I keep the trigger condition and its timing as they are and only swap the callback to onRequestCheckNightPush(). I also update the two comments so they stop mentioning the keyboard. The tag switch and the label joining stay as they are.

The interface behind onOblaZaInterface needs the new method, and every implementer needs to handle it. I still need to check whether onRequestTalkKeyboard has other callers before I drop it. A test should confirm three things: with any single alarm flag on, a detail page calls the night-push callback and never the keyboard one; with all four flags off, nothing is requested; and a non-detail tag requests nothing.